The UiHelpers class still calls several helpers whose names reveal nothing: r8.j for the trace counter, tw2.a to obtain the view model class, c40.t0 to flatten week cells, yl.S to turn the permissions array into a list, and bu0.e as the empty result of the permission parser. The Javadoc on parseResult even says it "yields bu0.e", which tells a reader nothing. These calls should use the standard Android and Kotlin library calls they stand for, so the code reads clearly, with no change in behaviour. The same opaque empty map appears elsewhere and should be cleaned up the same way.

Right now UiHelpers routes a handful of ordinary operations through helpers with unclear names. onTimeChanged checks for SDK 29 or higher and then calls r8.j(value, name). The EventsViewModel lookup passes tw2.a(EventsViewModel.class) into i04.f. The calendar grid flattens weeks into allCells with c40.t0. parseResult converts the permissions array with yl.S and, for any failure path, returns bu0.e. From how each is used, these are probably a counter trace call, a Kotlin class lookup, an addAll onto a collection, an arrayListOf over an array, and the empty map. I still want to confirm each of those before relying on it.

I'm choosing to call the platform and Kotlin stdlib functions directly: Trace.setCounter(name, value), Reflection.getOrCreateKotlinClass, CollectionsKt.addAll, CollectionsKt.arrayListOf and MapsKt.emptyMap. Another option would be to rename the helpers and keep the indirection. That would leave a layer that adds nothing and would still need its own names. One thing to watch in onTimeChanged is that setCounter takes the name first and the value second, which is the reverse of the current call's order. The existing SDK 29 guard stays, because that API needs it. The i04.f, y30.r0 and s12.Y calls I leave alone for now, since their meaning is less obvious.

The edge cases are in parseResult. It must still return an empty map whenever resultCode isn't -1, the intent is null, or an array is missing. The Javadoc should now say "an empty map" instead of the opaque name. Pairing by position and dropping entries when the lengths differ stay as they are. The map built through s12.Y is unchanged. Only the list built from permissions and the fallback value change. The same bu0.e empty map is passed to measureScope.O in CaseDispatcher, and it needs the same replacement. Other callers of these helpers probably exist and still need a search.

For tests, parseResult with resultCode 0, with a null intent, and with missing extras should each give an empty map. Mismatched array lengths should give a map truncated to the shorter array, where only 0 maps to true. onTimeChanged should be checked to confirm the counter is recorded under name with the given value on API 29 and above.